The Robolectric tests keep repeating the same boilerplate: they pull the next started activity off the shadow and compare its component class name by hand, and several test classes also carry their own copies of small view helpers. The goal is to state "this screen launched that activity" in one line, the same way in every test, so the tests read clearly and do not drift apart.

In StartTest, the consent-to-main flow calls shadowOf(start).getNextStartedActivity(), then asserts that MainActivity.class.getName() equals main.getComponent().getClassName(). LoginTest and MineScreensTest do the same thing inline. MineScreensTest also has its own private row and text helpers, and LoginTest has its own type helper. I am moving these into shared testing helpers. started(activity, expectedClass) asserts the class and returns the Intent. Views gets type, row and text. Then every test checks a launch the same way.

started has to return the Intent, because some callers go on to read it. MineScreensTest, for example, checks the "newDate" extra. Callers that only care about the launch can ignore the return value. In StartTest, the main variable gets its value from the new helper. The rest of the test stays the same: the checks on agreed(), grades and schools. The assertNotNull and android.view.View imports are already unused, so I remove them. shadowOf stays imported, because the file still uses it elsewhere.